The demo race test copies race-driving steps that other tests also spell out by hand. These are waiting out the race load and pressing fire, and steering the car until the race is finished and the car has stopped. It also reaches into QuickRaceTest for its steering helper, so the tests depend on each other. The demo race test should use shared steps that every test can call from the common driver base, so a fix to any of them lands everywhere at once.

Right now DemoRaceTest does four things by hand. After the demo offer it waits for screen 29, polls frames until "confirmed", presses fire, and then waits for 43. It steers during the race through QuickRaceTest.steer. Near the end it runs its own timed loop until "finished" and speed 0, then releases whatever key is held. GameDriver.toRace already contains the same load-and-fire sequence, followed by a wait for 42. The demo goes to 43 instead, so it cannot call toRace. I am splitting the load-and-fire part of toRace into a step of its own, and toRace will call it and then wait for 42. Steering belongs in GameDriver too, so I am moving it out of QuickRaceTest. The end-of-race loop also exists in CareerResultsTest. I am making that loop a shared helper that takes the held key and a time budget, since the demo uses 10000 ms and career results uses 8000.

Because the local `end` from the first loop goes away, the later 40-second loop now has to declare `long end` itself. `held` is still threaded through from the race loop into the stop helper, so a key held when the race loop ends gets released at the stop. Every caller of QuickRaceTest.steer has to switch to the inherited one. The options-list delete-career sequence, which is repeated in CareerSaveTest and OptionsTest, is a good fit to share in the same pass. This is a pure refactor except for QuickRaceTest, which now waits two frames before its assertions. The tests should keep passing with the same assertions, still checking "finished", screen 42, and the return to the hub.